The data-binding implementation classes under au.com.eldeza.android.databinding still use the old support-library and android.databinding types. These include the annotation types, the ViewDataBinding.IncludedLayouts and DataBindingComponent types, and the old ConstraintLayout class. The rest of the app is moving to AndroidX, so these classes no longer line up with the base bindings and layouts they work with. ActivityCheckSmsCodeBindingImpl needs to follow the same AndroidX types as its siblings, and its behaviour should not change. That keeps the build consistent and stops mixed old and new packages in the binding layer.

ActivityCheckSmsCodeBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The root view mboundView0 is typed and cast as android.support.constraint.ConstraintLayout. The public constructor calls mapBindings with 12 slots, and a comment notes that this count must stay one above the highest index used, 11. The private constructor passes the child views to super, clears their tags, casts bindings[0] to the root layout, and calls setRootTag. The mCallback135 and mCallback136 listeners come from the generated OnClickListener.

The cause is the AndroidX migration. The parent ActivityCheckSmsCodeBinding and the data-binding runtime are probably on the androidx packages now. If so, the old types here would not match the super constructor or the runtime signatures. The root element in the layout is probably androidx.constraintlayout.widget.ConstraintLayout, so the old cast would fail at runtime.

I am doing a straight package swap in this file. That means androidx.annotation, androidx.databinding for IncludedLayouts and DataBindingComponent, and androidx.constraintlayout.widget.ConstraintLayout for both the field and the cast. I am not reworking the binding logic. The same edit goes into the sibling Impl classes, such as ActivityBusinessMapBindingImpl, ActivityConversationListBindingImpl, ActivityConversationBindingImpl and ActivityCommentAddBindingImpl, so they all stay in step. I still need to check the remaining Impl files, the base binding classes and the generated callback listener for any leftover android.databinding or support references. The layout XML root tags and the Gradle dependencies also need a look.

The slot count of 12, the indices passed to super, the order of the tag clearing, and the callback fields all stay exactly as they are. Only type names change. As a test, I would inflate the SMS code activity layout through this binding. It should build without a ClassCastException on bindings[0], with the root tagged to the binding, and the delete, next and again views should still fire their click callbacks.